Some local names in the image loader's executor are cryptic abbreviations. The future task built in `submit` is called `ftask`, and the two priorities compared in `compareTo` are `p1` and `p2`. This makes the ordering logic harder to read than it should be. I want descriptive names throughout, with behaviour left exactly as it is, to match the naming cleanup elsewhere in the codebase.

`submit` casts the incoming Runnable to `BitmapHunter`, wraps it in an `ImageLoaderFutureTask`, executes it and returns it. `compareTo` reads this hunter's priority and the other's. When the two are equal it returns the difference of their `sequence` values, so earlier submissions come first. Otherwise it returns the other's ordinal minus this one's, so the higher priority sorts first. The names `p1`, `p2` and `ftask` force a reader to work out which side is which. That matters most in the subtraction, where the operand order decides the direction of the ordering.

I'm renaming to `futureTask`, `priority` and `anotherPriority` to mirror the `another` parameter. I'm keeping the ternary and the operand order exactly as they are, because swapping them would reverse the queue. I'm not tidying the cast or switching to `Integer.compare`, since either would go beyond a rename. Everything touched is local, so no callers change. An existing ordering test, if there is one, should still pass. Such a test would check that equal priorities keep submission order and that a higher priority is dequeued first.